The Robolectric test classes (HomeTest, ProgramTest, OrderTest and the rest) open their Javadoc with "Job 2:", "Jobs 4, 6 and 7:" and similar labels. These numbers point to a numbered list that a reader of the test suite has no way to look up, so they mean nothing to a newcomer, and they will go stale as soon as the tests are regrouped. The comments should describe only the behaviour each class and test covers, in plain words, and the wording should otherwise stay as it is.

Each test class has a one-line class comment that starts with a job number, and some also have per-test comments that do, such as "Jobs 2, 3 and 5" on HomeTest or "Job 6:" on several ProgramTest methods. The text after the number already says what is exercised: the tabs and the popup ad, the forced update, the banner and category, the city switch, the search history. The number adds nothing a reader can follow up. It only ties the comment to an outside numbering that nothing in the code refers to.

The simplest fix is to strip the prefix and capitalise the first word of what is left. I considered other options. I could keep the numbers and explain the numbering somewhere, but that keeps a second source of truth that drifts. I could rewrite the comments, but the descriptions are already accurate, and rewording them risks changing what they claim about the tests. Only the comments change, never the test code. In HomeTest, that means the class comment and six method comments: tabsShowTheirPagesAndFirstBackOnlyWarns, popupAdShowsOncePerDayAndOpensItsTarget, forcedUpdateClosesTheApp, homeBannerAndCategoryLeadOn, locatedElsewhereOffersToSwitchCity and searchByKeywordHotWordAndHistory.

Some cases need more than removing a prefix. Where a class comment used parenthesised descriptions after each number, as in MineTest, EventTest and PointsTest, the parentheses become a plain list. MiscTest's "48 (without a location)" does not make sense once the number is gone, so I name what it covers instead: the catch-demon game without a location. TopicTest's "24 (topic mode)" just drops away. Inline comments count too. AccountTest has a "// Job 20:" comment partway through a test, which I reword to "Choosing idols:". The same edit applies to ProgramTest, FandomTest, ProfileTest, OrderTest, SupportTest and the other test classes. A final search for "Job" across the test sources should confirm that none are left.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. The only thing to check is that each edit stays inside a comment and leaves every assertion and identifier untouched.